A few request methods in HttpClient call the inherited get and post through a qualified "HttpClient.this" reference. The other methods in the class use plain calls. The qualified form looks like it is reaching into an enclosing instance, which it is not, so it misleads readers. These calls should be written in the ordinary style, with no change in behavior.

The methods schedule_list, class_booking_list and past_schedule_list issue their requests through HttpClient.this.get, and cancel_pt_class uses HttpClient.this.post. They are ordinary instance methods of HttpClient, which extends AsyncHttpClient, and none of them sits inside an anonymous or inner class. The qualifier therefore resolves to the same object as plain this, so it is noise. It probably survived from an earlier version that wrapped these calls in a callback. It makes a reader go looking for an enclosing scope that is not there.

I am switching these four sites to this.get and this.post. Dropping the receiver entirely would also work. I keep an explicit this so the call still clearly goes through the inherited request method, and so the four sites match each other. The request names, the parameters and the handler passed along are all unchanged. The only thing to watch is whether HttpClient has a local overload of get or post with the same signature. Both forms dispatch identically anyway, so behavior cannot change. No new test is needed beyond checking that these endpoints still send the same requests.